The main menu keeps the loaded `nm2.ps` strip in a field named `numberImage2`. That name says nothing about its purpose and sits awkwardly beside `tinyDigitStrip` and `smallDigitStrip`. The menu panel uses this strip to draw the character's level. The field should get a name that says what it holds, so readers of the menu drawing code don't have to trace where it comes from. Behaviour must not change.

In `MainMenu` the field `numberImage2` is loaded from `/sys/menuElements/nm2.ps`. It is then cut into eleven 8×6 frames that fill `numbers2`, and after that loop the field is set to null. In `MenuPanel` it is passed to `ImageUtil.drawNumber` with width 8 and height 6 to draw the `level` value. Its neighbour `tinyDigitStrip` draws hp and maxHp. So the strip's real job is level digits, and I'll rename it `levelDigitStrip` to match the existing `tinyDigitStrip`/`smallDigitStrip` convention. I'm leaving `numbers2` alone for now, because I haven't traced all its uses, and a narrow rename keeps this change easy to review.

The rename touches the declaration, the load call, the slicing loop, the null assignment and the `MenuPanel` draw call. I still need to search the project for any other reference to `numberImage2`, since the field is public. One thing to check while I'm here: the field is nulled after slicing, but `MenuPanel` reads it later. That ordering is unchanged by the rename, and the slicing sits inside a branch whose condition I should look at before relying on it. A test or manual check should confirm the level number still renders the same in the menu panel.